The helper that jumps to a question from the "go to question" dialog has a vague name, `checkItemsInAdapter`, with a parameter called `data`. Neither says what it does. Give it clear names so readers can tell it navigates to the requested question number, while keeping behaviour exactly the same.

Right now the dialog's accept handler checks that `questionNumber` is between 1 and `items.length()` and then calls `checkItemsInAdapter` with the trimmed text. That method parses the 1-based string, subtracts one, and calls `setQuestion` if that item's "qa_id" isn't empty. The name says "check" and "adapter", but nothing in it touches an adapter, and the real work is navigation. The parameter `data` also hides that it holds a question number. So I'm renaming the method to `goToQuestion` and the parameter to `questionNumber`, which matches the dialog's own variable and the doc comment about a 1-based number.

This is a pure rename. The parse, the offset, the empty-id skip and the silent no-op all stay as they are. I could have passed the already-parsed int instead of re-parsing the string, but that changes the signature and goes beyond the rename. The dialog is the only call site I'm updating here, but I still need to search the project for other callers of the old name. No new tests are needed. At most, an existing check that a valid number moves to that question should still pass.